Many list-screen tests spell out the same four steps for a failed "load more": pull up while offline, confirm the network-failure dialog, check the scroll returns to the top, then pull again. The sequence should live in one shared place so every screen checks it the same way and future edits happen once.

Today each test, including this bookings one in MemberCenterMyReserveActivityTest, calls HomeRun.pullOffline(ptr, false), asserts the dialog text "获取数据失败,请检查网络" through a confirm() call, asserts ptr.getScrollY() is 0, and then calls HomeRun.pull(ptr, false). The copies have already drifted. Some compare the text exactly through HomeRun.confirm(). Others only check that MoreRun.confirm() contains it. I want one HomeRun helper, pullUpFailsThenAgain(ptr), that takes only the scroll view, since every call site passes false, meaning pull up. I'd rather do this than keep pullOffline and add a thin wrapper, because the assertions themselves are what is duplicated.

Each caller keeps its own follow-up check, which here stays at 25 after the pull. I have to decide whether the helper matches the dialog text exactly or by contains, since both forms exist. Static imports of pullOffline, and of confirm where it becomes unused, need updating. The other callers of pullOffline still need a look before I decide whether it can stay public.